In the multi-info response handler, the local variable that holds the multi-info callback is called `purchaseResponseHandler`, even though it has nothing to do with purchases. Anyone reading the handler is pointed toward billing code that isn't involved. Rename it so the name matches what the variable actually is, with no change in behaviour.

`onResponse` casts `this.callback` to `ServerRequests.MultiInfoListener` and stores it in `purchaseResponseHandler`. If that is non-null, it treats a missing or true "error" key as failure and calls `onMultiInfoFailed`. Otherwise it builds a `MultiInfo` from the user, rank, matches and scores and calls `onMultiInfoLoaded`. A `JSONException` also ends in `onMultiInfoFailed`. The name is unclear in origin and misleading. Calling it `listener` matches its type and the naming I'm also applying in `CreateUserErrorListener`, where `onCreated` becomes `listener`.

I'm only renaming the local, not the `callback` field. The field is probably set from elsewhere, and renaming it would spread the change into other files. All three call sites and the null check have to use the new name, and nothing else moves. The outcome to pin down stays the same: a missing "error" key, error:true, or malformed JSON each call `onMultiInfoFailed`, and error:false with a valid "user" calls `onMultiInfoLoaded`.